The scroll-control code in this custom ViewPager is noisy. It declares the scroller field twice and boxes the scroll flag by hand. Its parameters have generic names like paramBoolean and paramMotionEvent that say nothing. I want it tidied so it reads plainly, with no change to how scrolling or touch interception behaves.

Right now the scroller-setup code declares the mScroller Field, sets it to null, and then looks it up by reflection on the next line. The null step does nothing, so declaring and looking up in one statement reads better, and the NoSuchFieldException handling is unchanged. In setScrollEnabled, the flag is wrapped with Boolean.valueOf. In onInterceptTouchEvent, it is unwrapped with booleanValue(). Since scrollEnabled is a Boolean wrapper, autoboxing and unboxing already do both jobs, so plain assignment and a plain negation are enough. I'm also renaming the parameters to enabled and ev, which say what they hold.

Behaviour should stay the same. When scrolling is disabled, the pager still returns false, so children get every touch. Otherwise it still defers to super. If scrollEnabled were ever null, the implicit unboxing throws just as booleanValue() did. Turning the field into a primitive would remove that risk, and its declaration and initial value still need a look. A test should check that interception is refused when scrolling is disabled and delegated when it is enabled.